The agreement and about page tests each contain their own copy of the "page has loaded" routine. They fetch the backend page by hand, check its title and then notify the WebView client. The events tests do the same thing separately, with a slightly different title rule. Because the copies already disagree, a change to how a page load is simulated must be made in several places and can drift further. The wanted outcome is for every WebView screen test to simulate and check a page load the same way. The agreement/about tests should stay short and should not declare checked exceptions.

Today `checkPage` in the agreement/about test does four things itself. It reads the top-bar title through a `TextView` cast and takes the `ShadowWebView`. It opens an `HttpURLConnection` to the expected URL, asserts a 200 response, and scans the body for exactly `<title>` + title + `</title>`. Then it calls `onPageStarted` and `onPageFinished` on the client. Because of the network I/O, both test methods carry `throws Exception`. The events tests already call a `pageLoaded(web, url, title)` routine of their own. That routine fetches the page, matches a `<title>` that merely holds the text (with the text quoted as a regex), and then reports the page finished. So there are two diverging versions of the same step.

I plan to move that routine into `AppTest` as a protected static `pageLoaded` and have `checkPage` call it. It opens the URL's stream, applies the looser title match, wraps any `IOException` in an `AssertionError`, and calls only `onPageFinished`. Wrapping the exception is what lets the `throws Exception` clauses go from `checkPage` and both test methods. The title read becomes the shared `text(page, id)` helper, which the events tests also switch to in place of their `topTitle`. The `WebView` lookup no longer needs a cast. The now-unused imports, including `TextView`, `HttpURLConnection`, `Scanner` and `ShadowWebView`, are removed.

I am choosing the shared helper over keeping the stricter local copy, so two checks are loosened. First, the explicit 200 assertion is dropped. `openStream` should still fail on an error status, so a bad response would probably still surface, now as an `AssertionError`. Second, the exact-title match becomes a contains-within-title match. That is fine for these pages, and the events case with an empty title needs it. The helper also no longer calls `onPageStarted`. The wheel's VISIBLE state is asserted before the load step, so that check doesn't depend on it. I still need to confirm that neither activity does meaningful work in `onPageStarted` that `onPageFinished` relies on.

Each test should still pin down several things. The loaded URL must equal `api.base.url` plus `v1/web/` plus the page name. The wheel must be VISIBLE before the load and GONE after. The served page's title must contain the expected title. Tapping the back container must finish the activity.